When the class list screen is closed while the video list for a class is still loading, the background work keeps running and can show a progress dialog or update the screen after the activity is gone. That risks crashes or window leaks. Loading should stop with the screen, and no dialog should outlive it.

When a tapped class has no videos yet, the click handler in ClassListActivity launches a coroutine on GlobalScope. That coroutine shows a progress dialog through UiUtils.showSimpleProgressDialogSafe, then switches to Dispatchers.Default to fetch the videos. GlobalScope has no link to the activity, so if the user leaves mid-fetch the coroutine keeps going. It then touches the dead activity and its UI. The teardown method already removes pending MSG_TYPE_REFRESH messages, but it does nothing about this job or about the `dialog` field.

I'll launch on lifecycleScope instead, which cancels the job when the activity is destroyed. Hand-managing a Job field would do the same thing with more code. In the same teardown I'll dismiss `dialog` and set it to null, so a dialog that is still showing doesn't leak its window. Cancellation only takes effect at suspension points, so the withContext call is where the work stops.

A test should open the screen, tap a class with no videos, and finish the activity before the fetch returns. It should then check that no dialog stays attached and no UI update runs.